In the post detail list, the floor-owner info area sometimes stays hidden on a real reply when its row is recycled. Inline images in reply HTML sometimes fail to load because the parsed URL candidates still carry tag text. Both should display correctly.

The reply row shares a recycled convertView. When there is no reply, the row only shows the not_reply text. Probably some path hides R.id.lz_info and nothing restores it, so a reused view keeps it hidden for a real NoteReply. I make the NoteReply branch set lz_info to VISIBLE so the row does not depend on whatever state it had before. Any place that hides lz_info still needs a look to confirm it is the only counterpart.

For images, the code takes html.substring(startIndex, endIndex) after adding tagEndLength to endIndex. That keeps the start and end tags inside imageNode. Cleanup then relies on a replaceAll of literal [imgstart] and [imgend]. If tagStart or tagEnd are not exactly those strings, leftover tag text gets into the first and last URL after the split on ';'. I instead cut the substring by the tag lengths, so the bounds come from the same constants used for searching. This holds because endIndex was searched from startIndex + tagStartLength, so the slice can't be inverted. The updated endIndex still advances parsing past the tag. I keep the replaceAll as a harmless fallback. A test should feed reply HTML with one or several images and assert that the candidate URLs are clean. It should also check that lz_info is visible after a recycled no-reply row is rebound to a real reply.